In the campaign list card, the amount is parsed with the device's default number format. On devices set to a locale that uses a comma decimal, the server's dot-decimal amount gets misread or shown wrong. Amounts should read correctly whatever locale the device uses.

Right now the binding in CampaignSubAdapterTwo takes the amount string, calls NumberFormat.getInstance() with the default locale and parses it. The parse reads only the leading number. If there is no leading number it throws, and the amount text stays unset. The server sends amounts with a dot as the decimal separator. So in locales where the dot is a grouping separator or isn't recognised, such as German or French, the parsed value comes out scaled or cut short at the dot. That is the bug.

I'll pin the parse to Locale.US, which matches the server's format, and update the comment to say why. The no-leading-number case still throws and leaves the text unset, the same as before. The currency handling doesn't change here. CampaignSubAdapter probably parses the same way and may need the same fix, so I'll check it. A test should run the bind under a comma-decimal default locale, for example Locale.GERMANY, and confirm that an input like "12.50" parses to 12.5 and not 1250.